Multi-factor entries attached to a user are currently modelled with the project's own auth.BasicProviderInfo and auth.TotpProviderInfo classes. Callers working with the public Firebase API expect com.google.firebase.auth PhoneMultiFactorInfo and TotpMultiFactorInfo. The user's multi-factor list should hold those public types, should survive parceling with the phone number intact, and the user test should exercise the public types.

Right now ProviderInfoUtils.createProviderInfo builds a BasicProviderInfo when zze() is non-empty, and otherwise a TotpProviderInfo when zzb() is non-null. ProviderData.splitByType sorts entries into those two lists by instanceof. ProviderDataCreator reads field 1 and field 2 back through the CREATORs of the same two classes. Any caller holding a public PhoneMultiFactorInfo gets nothing useful: splitByType's loop casts each entry to auth.ProviderInfo, which throws a ClassCastException for it. I'm switching the whole chain to com.google.firebase.auth.MultiFactorInfo and its phone and TOTP subclasses rather than keeping adapters between the two families. Adapters would only double the types that flow through parceling. The field ids stay 1 and 2, so the wire layout matches what ProviderData.writeToParcel produces.

DefaultUserTest needs the same move. It should build a PhoneMultiFactorInfo("f1", "Phone", 5L, "+100"), call setMultiFactor with it, and parcel the user. It should then cast the first getAllProviderInfo() entry of the copy back to PhoneMultiFactorInfo and check that phoneNumber is "+100". That pins down that the constructor argument order and the CREATOR round trip still line up. The public class probably has to expose phoneNumber the same way the old one did, and that still needs a look. Any remaining auth.ProviderInfo references elsewhere also need updating.